In the withdraw history list, when loading a later page fails, the whole screen switches to the "暂无提现记录" empty state. The rows already loaded disappear and the same page can't be retried. A null record list also leaves load-more enabled. Instead, a failed load-more should show a load-more failure and allow a retry, and only a failed first load should show the empty state.

Right now every error calls binding.stateLayout.showEmpty with "暂无提现记录", no matter which page failed. Because `page` is incremented before each load-more request and never rolled back, the next attempt skips a page. The doc comment even says it is not decremented. The success path also only ends load-more when recordList is non-null and empty. A null list leaves it enabled, so the list probably keeps requesting forever.

In onError I'll branch on `page == 1`. On the first page the empty state stays. On a later page I decrement `page` and call adapter.loadMoreModule.loadMoreFail(), so the adapter shows its retry footer and the retry asks for the same page again. I'll treat null like empty when ending load-more. The doc comment needs updating to say `page` is decremented on failure.

A test should check three things: a failed page-2 load keeps the existing rows and restores `page` to 1, a failed first load shows the empty state, and a null result disables load-more.